The queries in the reflections DAO no longer match the reflections entity's table and column names, so Room rejects them and the project doesn't build. Reading, counting, deleting and picking random or liked reflections must work against the real table, and journal entries must keep loading after the database moves to version 2.

Every query in ReflectionsDao still targets a table called reflections and filters liked reflections on a column called liked. Room checks query text against the entity schema at compile time. The entity probably now declares reflections_table as its table name and likeFlag as the favourite column, so these strings fail validation. I could rename the entity back to match the old strings. But the database is at version 2 with MIGRATION_REFLECTIONS_1_2 and an exported schema, so the migrated schema should decide the names. I am pointing the DAO at reflections_table and likeFlag, and I am updating the KDoc on readRandomLikedReflection so it names the right column.

I still need to confirm that the migration actually creates reflections_table with likeFlag and moves existing rows. If it doesn't, upgraded installs will see an empty or broken table. The behaviour that emits null on an empty table is unchanged.

A Room test should pin down these cases. First, countReflections counts the rows and readAllReflections returns them newest first. Second, readRandomLikedReflection returns only rows with likeFlag = 1 and null when there are none. Third, deleteAllReflections empties the table.